In the recycling credit submit dialog, each time the door-time picker is opened, another observer is registered on the shared time view model's first-time value. Later selections then run selectDoorTime several times. Picking a door time should be handled exactly once, however often the picker is opened.

The method that opens the time picker gets RecycleTimeViewModel from a ViewModelProvider scoped to this fragment. Because the store belongs to the fragment, every call returns the same view model instance. It then calls observe on firstTime with a new Observer lambda. Each new lambda is a distinct object, so LiveData does not treat it as a duplicate, and the observers pile up. When firstTime emits, selectDoorTime runs once per registration. A newly added observer also receives the current value right away, which can re-apply a stale selection.

The smallest fix is to register only when firstTime has no observers yet. That keeps the existing call site and lifecycle owner. The alternative would be to move the observation into view setup so it happens once. That is cleaner, but it means checking that the view model is available there, so I'll keep the guard for now. One thing to note is that hasObservers counts every observer, so if any other code observes firstTime, this one would be skipped. That still needs a look. A test should open the picker several times, emit one value, and confirm selectDoorTime runs exactly once with the right datePos and timePos.